Overlapping add-to-cart requests get mixed up. If a second add-to-cart starts before the first finishes, the first request's result can go to the second caller's listener, and the wrong timeout can be cancelled, so one caller gets no answer or gets a spurious timeout. An unexpected number in the cart response can also leave the caller with no reply at all. Separately, the mobile order update can report an error and then report success for the same load. Each request should get exactly one outcome, delivered to the caller that started it.

`postCartAdd` stores the listener, the handler and the timeout runnable in instance fields on the singleton, `mListener`, `mHandler` and `addToCartTimeoutChecker`. The comment there already admits the problem: only one add-to-cart is tracked at a time. `MyJavaScriptInterface` is an inner class, and `showHTML` reads those outer fields when it cancels the timeout and reports the result. Suppose a second post starts before the first page reaches `showHTML`. The first page's HTML is then reported to the second listener, and the second timeout is cancelled on the second handler. The first timeout stays scheduled and the first listener gets nothing useful. The `WebViewClient` error callbacks in the same method already capture `listener` and `mHandlerContext` as locals, but they still cancel the shared field `addToCartTimeoutChecker`, so they can cancel the wrong runnable too.

To fix this, each post keeps its own state. I create the timeout runnable as a local `timeoutChecker` and pass it, along with the listener and handler, into a `MyJavaScriptInterface` constructor. The interface stores them in final fields that have the same names as the outer ones, so the existing `showHTML` body picks up the per-request values and its logic does not need to change. I only register the interface after the runnable exists. The error callbacks and the `postDelayed` call use `timeoutChecker` and `mHandlerContext` directly.

I keep assigning the instance fields so that any other code reading them still sees the latest post. Whether anything outside this method reads them still needs a look. I could drop the fields altogether, or queue the requests so they run one at a time, but either is a bigger change in behaviour. Per-request capture is the smallest change that gives each request its own answer.

While I'm in `showHTML`: the timeout is cancelled before parsing begins. The parse currently catches only `JSONException`. It probably converts the cart quantity to a number, so a malformed value would throw `NumberFormatException`, which escapes with no callback. Because the timeout is already gone at that point, the caller would never hear back. I add a catch for it that logs and calls `onError` in the same way as the JSON failure.

`mobileOrderUpdate` has a related double-reporting bug. Its `onPageFinished` calls `listener.onSuccess()` on any page finish. After a load error, SSL error or auth cancel, WebView usually still calls `onPageFinished`, so the listener gets `onError` and then `onSuccess`. I add a per-client `mLoadFailed` flag that each failure callback sets, and `onPageFinished` returns early when it is set. This relies on the ordering of WebView callbacks, where errors come before finish, which is the normal case. The flag lives on the anonymous client, so each update call starts clear.

Tests should cover several cases. Two overlapping `postCartAdd` calls must each deliver their result to their own listener, and each request's timeout must be cancelled independently. An error callback must cancel only its own timeout. A cart response with a non-numeric quantity must produce exactly one `onError`. In `mobileOrderUpdate`, an error followed by page finish must produce only `onError`, and a clean load must still produce `onSuccess` and cancel the timeout.